The welcome screen has a method named `startHomePage1`, which is used when the user taps the splash ad. The trailing "1" gives no hint of how it differs from the normal way of opening the home page. Give it a name that says it opens the home page from an ad tap, so readers don't mix up the two paths.

`startHomePage1` in `WelcomeActivity` runs the alpha-out transition and builds an Intent to `HomeActivity`. Its comment says it passes a jumpPosition that tells HomeActivity which cached ad item was on screen. It is called from two ad `onClick` handlers. In each one it comes after the fast-click guard and `handler.removeCallbacksAndMessages(null)`, and before the Shence ad reporting. So this is clearly the ad-click entry into the home page. The numeric suffix hides that, and it invites confusion with whatever plain start-home method the file probably also has.

I'm only renaming it, to `startHomePageFromAd`, and updating both call sites. The body stays the same. I'm not merging it with the other start method, because the ad variant carries extra intent data and merging would change behaviour. The method is private and nothing else in the project changes, so there are no outside callers to fix. Compiling is enough to confirm nothing still refers to the old name. Both ad taps should still open HomeActivity with the same extras.